The string list view's content types are passed around as bare integers: 1 for the longitude/latitude picker in the common edit screen, 2 for the city list in the location screen. Opening a list and handling its result therefore depend on matching magic numbers in separate places. The wanted outcome is that each list type has a named identity that the opener and the result handler both refer to, so the meaning is obvious and the two sides cannot quietly drift apart.

Right now CommonEditFragment opens the list with stringListView.setType(1, -1) and, in the setContent callback, acts only when contentType == 1. LocationFragment does the same with 2 for its city list. The comments next to those checks are the only explanation of what 1 and 2 mean. If someone renumbers a type, or adds a new list and picks a number already in use, the callback stops firing or runs for the wrong list, and nothing flags it.

I'll add named constants on StringListView, STRINGLISTTYPE_LATLNG for 1 and STRINGLISTTYPE_CITY for 2, and use them at both the setType call and the comparison in each fragment. Defining them on the view keeps the numbering next to the code that handles the types; I should probably also check whether StringListView uses these numbers internally and switch those spots over. The values stay the same, so behaviour should not change. A test should check that opening each list and picking an entry still reaches the right branch: the long/lat selection in the edit screen, and the saved "key_cityshowlist_position" plus title refresh in the location screen.